The followed-stores page test reaches a product and unfollows a store in ways a user cannot. It climbs to a clickable parent and calls performClick, then settles by hand. It presses "Unfollow" without first swiping the store's row, yet on the real page the delete button only shows after a left swipe. It also clicks the dialog's "yes" button directly. So the test can pass while the actual gestures are broken. I want both flows driven the way a person would do them: tap the price, swipe the "Harbour Outdoor" row left, tap Unfollow, then confirm.

Today the test finds `R.id.product_price`, walks up the parents until one is clickable, calls `performClick`, and then `list.settle()`. For unfollowing it calls `again.tap("Unfollow")` straight away. It then takes the positive button of `ShadowDialog.getLatestDialog()` and calls `performClick` on it, followed by `settle()`. Nothing ever swipes the row. Any check that the delete button is hidden until revealed, or that the swipe layout handles a drag, goes untested. The other page tests are moving away from their own tap-by-text helpers and bare `performClick` calls toward `host.tap(View)` and `Host.find`, so this test should follow. Those helpers probably deliver the tap and settle afterwards, so the manual climb and the `settle()` calls go away.

The swipe is the new part. I could reach into the swipe layout and open the row in code, but that again skips the gesture I want covered. Instead I use a small `swipeLeft` helper. It finds the row's centre with `getLocationInWindow` plus half the width and height, and it sends real `MotionEvent`s to the decor view. There is one `ACTION_DOWN`, then `ACTION_MOVE`s 8 px apart, and the main looper idles 16 ms between them, as a finger moving across frames would. The loop runs while `moved <= dx`, so with dx of 120 the last move lands exactly at 120. Small steps also make sure the drag passes the touch slop in stages rather than as one jump.

Before `ACTION_UP` I idle 100 ms. This is probably so the release reads as a slow drag, and the row settles by distance rather than being flung. After the release, `host.drawFrames(1000)` lets any settle animation finish, so Unfollow is on screen before the tap. I anchor the swipe on the row text "Harbour Outdoor   >", found with `Host.find`. That ties the test to the seeded store name and its trailing spaces and arrow, which I should check against the fixture.

The test should pin down three things. Tapping the price opens `TmgProductDetailActivity`. Unfollow can be tapped only after the swipe. Tapping the dialog's positive button through `tap` leaves a fresh page that shows "You are not following any store yet". I need new imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`.